The fuel-station JSON parsing looks up the suburb and postcode nodes twice. It fetches each node into a local variable for a null check, then looks it up again to read the value. This redundancy should be tidied so the parsing reads clearly, with unchanged behaviour, as part of a general cleanup.

Right now the FuelStation parsing calls fuelDataNode.get(NODE_SUBURB) and stores the result in suburbNode, checks it for null, and then calls fuelDataNode.get(NODE_SUBURB) a second time to read getTextValue. Postcode follows the same pattern with postcodeNode and getIntValue. The second lookup returns the node already held, so it is just noise. It also invites a mismatch if someone later edits one key and not the other. I'll read the values from the local variables that were just null-checked.

Behaviour stays the same. A missing suburb still leaves suburbName null, and a missing postcode still leaves postcode null. A numeric postcode still becomes its string form, for example 3000 becomes "3000". The comment about building the result even when both nodes are missing still holds. The rest of this cleanup covers small tidy-ups in other classes: a duplicated visibility call, a misspelled callbacks field, redundant casts, and typos. None of these interact with this parser. Existing parsing tests should keep passing. A test worth pinning down is one with suburb and postcode present and one with them absent.